The delete-row listener in the collected-positions list still points at the anonymous adapter class `CollectFragment$1`. That class goes away once the collect list gets its own named adapter inside the fragment. The listener should refer to that adapter so the camera callbacks compile together again.

Right now CollectRemoveClickListener imports `CollectFragment$1` and keeps it as its `fragment` field. It takes position and PositionMode in its constructor and passes all three on to CollectConfirmCallback through ConfirmDialog. CollectFragment now declares a public inner class, CollectAdapter, and builds it with `new CollectRemoveClickListener(this, position, mode)` from convert. So the `$1` type no longer matches, and a name with `$` is unclear and brittle as an import. I'm changing the import to CollectFragment and the field and constructor types to CollectFragment.CollectAdapter. I'm leaving position and mode as they are.

I keep the field named `fragment` even though it holds an adapter. CollectConfirmCallback and ItemClickListener reach `fragment.owner` in the same way, and renaming it here alone would make them disagree. CollectConfirmCallback has to take CollectAdapter too, since this listener hands its field straight to it. A test should check that tapping delete still removes the right row and rewrites "locationCollect".